The notification repository no longer lines up with the rest of the notification code. It imports a DAO and a repository interface from packages the app has moved away from, so it does not build against the current notification contract. Its delete method takes an untyped `ArrayList<*>`, so callers can pass lists of anything. I want the repository to implement the notification interface the app now uses, with ids typed as `List<Long>` and parameter names matching that contract. Sync and delete behaviour must stay as it is.

Today `NotificationRepositoryImpl` implements `repository.NotificationRepository` and takes a `dao.NotificationDao`. It is a thin pass-through. Inserts, reads, clearing, observing and pruning go straight to the DAO. `syncNotification` wraps only the entity's `status` in an `UpdateNotificationRequest` and calls `updatePushNotification` with the fixed "scheduling" value and the entity id.

The weak point is `deleteNotifications(notificationIds: ArrayList<*>)`. Its element type is never checked, yet it is handed to a DAO `deleteNotIn` that expects `ArrayList<Long>`. The interface in `network.api` shows the same looseness: it returns `Any?` and carries a comment admitting the type goes unchecked. The Room DAO's `deleteNotIn` is moving to `List<Long>`, and the contract's `deleteNotifications` becomes `List<Long>` with no return value. I will type the repository the same way instead of casting. A cast would only push the unchecked element type further down.

The rest is wiring. I switch the DAO import to `app.feed.data.NotificationDao` and implement `network.api.NotificationDao`. I also rename override parameters to match that interface: `notifications`, `notification`, `request` and `ids`. Kotlin warns when override names differ, and named-argument calls made through the interface would otherwise be confusing. `syncNotification`'s parameter is now called `request`, although it is still an entity. So I name the local body `body` to keep the two apart.

Callers that build an `ArrayList` of ids still compile, because `ArrayList<Long>` is a `List<Long>`. Callers passing other element types probably need a look.

A test should pin down three things. First, sync sends "scheduling", the entity's id and a body holding only its status. Second, `deleteNotifications` forwards exactly the given ids to `deleteNotIn`. Third, an empty id list should be tried, since `NOT IN ()` may well clear the whole table.